The JSON list converters, including the one for the main-tab list, are plain classes with their own fromJson/toJson methods. greenDAO cannot use them as property converters, so entity fields that hold lists or beans cannot be stored as a single text column. They need to plug into greenDAO's converter contract.

Today MainTabListConverter has fromJson, which parses a JSON string into List<MainTabBean> through an anonymous TypeReference so the elements stay typed beans and not maps. It also has toJson, which serialises with JSON.toJSONString. Nothing ties these methods to greenDAO. A generated DAO, such as the one for DOWNLOAD_BOOK that creates StringListConverter fields for chapter-id columns, needs converters that implement PropertyConverter<EntityType, String>. I could write adapter classes around the existing methods, but that adds a layer for no gain. Implementing the interface directly is simpler: the bodies stay as they are, only the method names become convertToEntityProperty and convertToDatabaseValue, and @Override is added.

The sibling converters (Long, String, ChannelPage, TenantStyle) get the same treatment, so they all stay consistent. Any existing callers of fromJson/toJson probably still need a look and an update. A test should round-trip a list of MainTabBean and check that the elements come back as MainTabBean instances. It should also check what a null value produces.